On the "my collections" screen, recreating the activity, for example after a rotation or when the process is restored, leaves the scenic, strategy and audio tabs empty. The collected items do not reappear until the user leaves and reopens the screen. Separately, if the scenic collection request fails (server unreachable, error response), the loading dialog stays on screen for good. Both tabs and dialog should behave the same after recreation and on failure as on a fresh, successful load.

In onCreate the three page fields, scenicListFragment, searchStategyFragment and audioListFragment, are assigned only when savedInstanceState is null. The existing comment already admits they stay null on restore, because FragmentPagerAdapter reuses the pages the FragmentManager kept and never calls getItem for them. So the asynchronous collection requests that follow initView probably try to hand their results to null fields, or to nothing, and the visible restored pages never get data. I could drop the savedInstanceState check and always create new fragments, but the adapter would ignore them and the visible pages would stay the old instances. Instead, on restore I walk getSupportFragmentManager().getFragments() and bind each field by instanceof. That way the fields point at the pages actually shown, and the comment should now say that too. A field could in principle stay null if a page was never instantiated before the state was saved, so that case still needs a look.

The dialog has the same kind of gap. LoadingDialog.DShow is called before the scenic request, but DDismiss is only called in onSuccess, so onFailure just calls super. I add DDismiss to onFailure and update the comment. Tests should recreate the activity through its controller and check that all three tabs fill again, more than once. With the server stopped, they should check that the latest dialog stops showing.